The member list on the section screen should leave out the logged-in user and any deleted members. Organization-user ids are becoming numeric rather than text, so this self-check needs to keep working. Otherwise users will see themselves listed among their colleagues.

SectionFragment filters the organization user list in two places: the cached list and the list from the server callback. Each call compares aObj.getUserId() to mLoginUserId, a String, with equals. OrganizationUser.Result.getUserId() is changing to a boxed numeric type, probably Integer. An Integer is never equal to a String, so that check would always pass and the current user would stay in the list. Callers in SingleOrgActivity, SectionActivity and FriendCircleActivity have the same comparison and need the same fix.

I wrap the id in String.valueOf rather than parsing mLoginUserId to a number. Parsing fails if the login id is empty or not numeric, and it adds a failure path. String.valueOf on a null object returns "null", which never matches a real id. So a row with a null userId no longer throws, and it stays in the list. The delFlag check stays as it is. A test should check three things: the logged-in user is excluded, members with delFlag above zero are excluded, and a null userId does not crash.